The callback methods in VerifyTokenListener use meaningless parameter names (i, s, i2), so it is hard to tell which integer is the error code and which is the request code. Give them descriptive names that match the sibling callbacks, without changing behavior.

VerifyTokenListener implements JsonResponseListener. Its onJsonResponse ends in a parameter called i, and its onError takes i, s and i2. From the body of onError, the first int is passed to VerifyErrorTask as the error, and the string is the message that goes with it. The last int is never read. Because every parameter has a throwaway name, a reader has to trace the calls to tell the error code apart from the request code.

I am renaming the parameters to code, message and requestCode, and giving onJsonResponse's final int the name requestCode. The same cleanup is being applied to OssTokenCallback and AuditResultListener, so the listeners will read consistently. This is a rename only. The parameter types, the order in which arguments reach VerifyErrorTask, and the parsing logic all stay the same. Overrides match by signature, not by name, so no caller needs to change. No new test is needed beyond checking that the project still compiles.